The LorviRix simulation does not reliably take one step per requested step in two situations. The first is when every choice has weight zero, for example with all activity factors and the startup period set to 0. The second is when the developer sits on a method that belongs to no file and no relation, so there is nothing to choose. In both cases the trace should still get exactly one line per step. With nothing to choose, the developer should stay on the current element.

The step selection in the kernel probably draws from the available choices in proportion to their weights. When C_FACTOR, L_FACTOR, B_FACTOR and R_FACTOR are all 0 and STARTUP_PERIOD is 0, every choice gets weight 0. The draw then has nothing to land on. I suspect the loop then skips the step, fails, or writes no trace line for it, so a run of 50 steps does not yield 50 lines. A method like A.a() that appears in no file and in no relation leaves the choice list empty. I expect the same failure there, though I still need to confirm the exact path in the selection code.

My fix is to make the step happen anyway. When all weights are zero, I fall back to choosing among the candidates without weights rather than skipping the step. When there are no candidates at all, the developer stays on the current element and the trace records it. This keeps the step count and the tallies consistent. The existing test already asserts that element and activity tallies sum to the number of steps, and a skipped or aborted step would break that. The label the trace writes for a step where the developer stays put needs checking, so the line format matches.

The new test pins down both cases. A 50-step run with every factor at 0 must produce exactly 50 trace lines. A two-step run from the lone method A.a() must write the same line for each step, "{A.a(), B}", which shows the developer never moves.